The scenario screen has no view model behind it. Today the component provider builds only view models 0 through 6, and any other index throws an AssertionError. That leaves no way to get one for scenarios. The screen needs one wired to the project, generation, workspace and active stream dependencies, so it can work like the other screens. Separately, the chat API client is now built with its HTTP client passed under a renamed parameter, and the provider must match that name.

The provider's view-model `when` maps indices 0 to 6 to concrete view models and throws AssertionError for anything else. The comment above it says the container must never register a slot without a matching branch. To give the container a scenario slot, I add branch 7, which builds `app.auth.ScenarioViewModel` from the project repository, generation repository, workspace repository and `ActiveStreamManager` providers, using the same cast-from-provider style as the other branches. It does not use `contextHolder`, because the comment says only ChatViewModel and ImageViewModel need it. I update that comment's range to 0..7. I still need to check that the container actually registers index 7 and that each provider it reads is registered there.

Separately, `ChatApiClient`'s constructor parameter has probably been renamed from `okHttpClient` to `httpClient`. Index 15 in the component factory passes it by name, so the call must use the new name or it won't compile. The value is still the streaming OkHttp client.

A test should resolve view model 7 and check that it is a ScenarioViewModel. It should also check that index 8 still throws AssertionError and that component 15 builds.